The tests are full of bare magic numbers. A result code of 1 means success, a count of -1 means "no limit", and plain integers stand for request action codes and logic operators. That makes them hard to read, and they break quietly if any of these values ever change. The assertions and calls should use the library's named constants so each one states its intent.

Right now this test asserts that `DeleteFromDataStream` returns `Result` equal to the literal 1. It also passes -1 as the count to `GetAllLabels` and `SelectLabelsByLabel` to mean "return everything". A reader has to know that 1 is success and -1 is unlimited. The sibling tests do the same thing with action codes such as 7, 40 and 100 and with logic operators written as plain integers. I'll replace these with `LDBResult.RESULT_SUCCESS`, `LDB4.MAX_COUNT_ALL`, the `LDBRequest.ACTION_*` names and `LogicEntry.LOGIC_*`. I'm not adding helper wrappers, because the library already names these values and the tests should speak its vocabulary. The constants need to exist with exactly the values the tests relied on, and I should check that in the library classes.

I'll leave `r.AffectedObjects` equal to 1 and the `size()` checks alone, because those are real counts, not codes. One call in the store test, `UpdateLabelsStream(...).Result`, still compares against 1. It probably needs a look to see whether that value is a status code or a count. The tests' behaviour doesn't change. They still check the same expected lists and data, and they now pin the meaning of each value rather than its raw number.